The Java callers that draw screens through the hand-written bridge class can reach the connect page and the developer tab, but not the subscription purchase page, the snackbar, or a live TV channel row. Expose these three so Java call sites can render them.

ScreenHandOns is a set of static entry points. Each one takes a d0.j_2 composer, passes its real field on to a Kotlin composable, and adds a 0 after it. For example, connect forwards to ScreenRoutesKt.ConnectRoute, and developer calls DeveloperScreen with an extra default mask. The Kotlin side now has SubscriptionRoute, which falls back to its own SberPaymentViewModel when given null, and SnackbarContent and ChannelItem in ScreenContentPartsKt. Java still has no way to call any of them.

I follow the existing pattern and add one thin static method per composable, with no logic in the wrapper. The subscription method takes a nullable view model and documents that null means the screen builds its own. None of these Kotlin functions has defaulted parameters, so passing 0 as the changed-flags is enough and no defaults mask is needed. The rule to keep is that each wrapper calls exactly its target. A test should probably render each one and find its tag, "snackbar" or "channel_item", and check that subscription works with a null view model.